Call sites reach the shared Exclusive click guard in several different ways: `Exclusive.instance()`, `Exclusive.instance`, `Exclusive.get()`. They don't agree and may not compile against the current utility. Every screen, including the provisional card confirm view model, should reach it through a single consistent accessor.

In ProvisionalCardConfirmViewModel, onNotRegisterNowClick and onRegisterClick call `Exclusive.instance()` and then `runExclusive` to fire the tracking calls. Other files use `Exclusive.instance` as a property, or `Exclusive.get()`. Those forms can't all resolve against one declaration. I'm settling on `getInstance()` across the codebase rather than keeping one of the existing spellings. Here that means only swapping the accessor in both click handlers. The `runExclusive` blocks and the tracked calls stay as they are. I still need to check that Exclusive actually exposes `getInstance()` and that no other callers are left on the old forms.

The other call sites move to `getInstance()` the same way. Alongside that, I'm adding an import of the `InputRuleUtils.isSixteenCharacters` extension, as several card-related files are doing too. This file already imports `InputRuleUtils` itself, so I should confirm both imports resolve without ambiguity. A test should confirm that each click handler still emits its tracking event exactly once on rapid double taps, which is what the exclusive guard exists for.